The map-editing screen opened from the menu is only checked for opening and for importing streets. Nothing verifies its main use: a user picks the point tool, clicks on the map, fills in the signalisation form (family, panel type) and saves. We need a check that the saved signalisation lands in the database at the clicked map position, and that the map server then draws it in the layer's style at that spot. A break anywhere between the click, the save and the drawing would otherwise go unnoticed.

Today the class-level setup runs "act.openConfig" and then polls `Screens` up to 200 times, 50 ms apart, until a `SwingEditCartographieMain` shows, asserting on it. That wait is inline, so no test can get hold of the editing screen. I want a new test to drive it, so I'll move the open-and-wait into a private static helper that returns the screen. Setup keeps calling it, and the test calls it again to get its own reference.

The scenario goes through real UI paths. I take the `m_IDsigCarto` component from the main screen and, on the EDT, give it a 390×300 size and the extent `Box(1000, 1900, 1200, 2100)`. I click `m_bCreatePoint`, then send a left `MOUSE_CLICKED` at pixel (195, 150), the centre of the component. I choose the centre on purpose. The extent is square and the component is not, so any letterboxing the map applies keeps the centre fixed. The click should therefore map to the middle of the box, (1100, 2000), whatever the aspect handling does. I post that event with `SwingUtilities.invokeLater` and not through the blocking EDT helper, because the click probably opens the `SwingSignalisation` form as a modal dialog. A synchronous dispatch would hang on it, so I wait for the dialog separately.

On the form, the family and type lists hold item objects, not strings. I select by the visible label by calling `getLabel` reflectively on each item. That avoids tying the test to the concrete item classes, which are probably different between the two lists. "Prescription" and "Limitation de vitesse" should come out as type 'B-14'. After clicking `m_btEnregistre`, saving may run off the EDT. So I poll the `SIGNALISATION` table for that type, up to 100 tries 50 ms apart, and read GEOMETRY as text. I assert it equals "POINT (1100 2000)" and pass `Screens.showing()` as the message, so a stray error dialog is visible on failure. The geometry assertion carries the coordinate mapping, which is the part most likely to drift silently.

Next I close the form with `m_btFermer` and wait for it to close. Then I read the image at the map's current URL with `ImageIO` and check that pixel (195, 150) is exactly `Color.RED`. That pins that the signalisation layer is part of the rendered map and uses its configured style. It depends on the test data giving that layer a red symbol large enough to cover the centre pixel, which I still need to confirm in the fixture. The URL has to be read on the EDT because the carto component is Swing state.

This touches other pieces. The main courante theme sits next to this rendering, and a start-of-day helper, `convDateDebut`, is being added to `ToolsThemeLogipol`. The map screen's default period runs from today to today, so the lower bound probably has to be the start of the start day, or facts dated today get dropped. Its own test, with one fact dated `current_date` and the period set through `Tools.convDate`, should check that the theme returns that fact. How the theme uses the new bound still needs a look.

New imports come with the test: the atthis `Box` and `IDsigCarto`, `LogipolComboBox`, `SwingSignalisation`, plus AWT event, color, image and `ImageIO`/`URL`. The class javadoc should also say that a signalisation placed on the map is saved and drawn.